The screen lambda class implements Function2 over GapComposer and passes the composer and change flags to BravaraApp and AccionDeTexto by hand. The wanted result is that it works as an ordinary composable invoke with the same dispatch on classId, so the UI code compiles against the Compose runtime.

Right now ScreenComposableLambda takes a GapComposer and an Int in its invoke. It computes flags with updateChangedFlags(1), ignores the incoming changed bits, and then calls BravaraApp or AccionDeTexto depending on classId, passing the composer and flags along explicitly. Calling composables with a manual composer argument like this does not fit how the Compose compiler handles composable calls, and GapComposer and updateChangedFlags are probably internal to the runtime. That is why each file in this group also needs a file-level suppression of the invisible-member checks.

I'll change invoke into a @Composable operator fun with no parameters and call the two screens with only text and action. I'll keep the classId dispatch and the flags line as they are. Implementing a composable function interface instead isn't a good fit, since its signature would bring the composer parameter back. Every caller of this class that passes a composer and flags probably has to change to plain invocation too, so those still need a look. A test should check that classId 0 renders BravaraApp, that any other value renders AccionDeTexto, and that both receive the text and action they were given.